In the test class covering the new-thread flow, two edit tests each carry the same long setup: open step one, press Next, pick Toyota and Tacoma on step two, continue, then fill in the title and description on step three. One test posts the edit and checks that the thread updated. The other stops the server first and checks that the Post button comes back. The duplicated setup makes both tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what makes it different. No behaviour changes.

Right now `editingThroughTheThreeStepsUpdatesTheThread` and `editPostedWithTheServerDownGivesThePostButtonBack` begin with the same steps. Each clicks `btnNext` on the activity from `openStep1()`, then uses `next(NewThreadStep2Activity.class)` to get step two. It picks "Toyota" in `editText_Make_Spinner` and "Tacoma" in `editText_model_Spinner`, clicks `btn_continue`, and uses `next(NewThreadStep3Activity.class)` to get step three. Last, it sets `editText_Title` to "Misfire at idle on the Tacoma" and `editTextDescription` to "Cylinder 3 misfires when warm." The first test then clicks `new_thread3_ll_post` and waits for the thread details call to contain the new title. The second calls `server.stop()` before clicking post.

The need is purely about readability and keeping the tests in step with each other. If one copy of the setup changes, for example a different model or a different title, the other copy silently stays on the old values. The post-edit check in the first test depends on the exact title string, so the values have to stay together with the navigation steps that enter them.

I'll add one private helper to the test class, next to `openStep1()` and `next`. It drives the flow up to step three with the fields filled and returns the `NewThreadStep3Activity`. I'm choosing to stop before the post click because the two tests differ right there: one posts directly, the other stops the server and then posts. Putting the post click inside the helper would force a flag or a callback to run in between, which is worse. The helper returns step three so each test can find `new_thread3_ll_post` itself. A short doc comment saying it is the Tacoma edit on step three with title and description filled makes the fixed values visible at the call site.

The order of calls has to stay exactly the same, because `next` reads the most recently started activity. Each `next` call must follow its matching click, which the helper keeps. Since `next` is static and `openStep1()` is an instance method, the helper should be an instance method. The first test keeps `throws Exception`, and its `waitFor` on the title string still matches because the helper types the same string. No production code is touched.

No new assertions are needed. Both tests should still pass unchanged, and that is the check that the refactor kept behaviour the same. The update test should still see the Tacoma title arrive through `getthreaddetails`. The server-down test should still get the Post button back.